Saving a label document through the file manager has no test proving its pages and objects survive a save and read-back. Its thumbnail calls also pass trailing placeholder arguments that add noise. The calls should carry only the meaningful arguments, and the round trip needs regression coverage.

Both save paths in TepraFileManager set `printManager.minimumPrintableArea` to true and call `doc.thumbnail` with five arguments. The last two are always `0` and `null`, and only the third (true, or whether the root is Catalog or Download) varies. The bitmap is then saved under the id. I want these calls to pass only the first three arguments. That only works if `thumbnail` gives those trailing parameters defaults or drops them, so I still need to check the `TapeDocument` signature and any other callers. If the defaults are not exactly `0` and `null`, the thumbnails would come out different, so I'll confirm that before changing anything.

A thumbnail difference would not show up in a data check. So the test I'm adding is a Robolectric round trip. It builds a two-page document with text and a barcode on the first page and a QR code on the second. It saves the document with `saveFile`, pumping the main looper until the callback reports a result, then checks that the result is `Success`. Then it reads the file back with `readFileSync` and compares the page count, drawer classes, frames and codes.